The logged-out and catch-up error handling in the video player calls the Cast and resources APIs through unclear short names like `I()`, `c()` and `b()`. It should use the readable public Cast framework and Fragment calls, so the code can be maintained and can keep up with library updates.

In `LoggedOutRunnable`, case 0 shows the catch-up start-error toast, and it gets the string through `fragment.I()`. The default path logs "called onLoggedOut 2". Then, if `captionStyle` is set, it reads `captionView` as an `l8.g_2`, checks `c()`, and calls `captionStyle.b().b(true)`. From usage, these are probably `getResources()`, `CastSession.isConnected()` and `getSessionManager().endCurrentSession(true)`. `CastSessionListener` already assigns a `CastSession` into `captionView`, so typing the local variable as `CastSession` fits. I keep the field names `captionView` and `captionStyle` as they are, even though they are misleading, to keep this step small. The same `I()` swap is needed in `CatchupErrorRunnable` and `DeferredActionRunnable`, and the `VideoFragment` field types should probably be checked to match.

Behaviour should not change. A test should check two things: on logout, a connected cast session is ended with the stop-receiver flag set to true, and no call is made when the session is null or not connected; and case 0 still shows the `player_VideoFragment_CatchupRecording_startError` text.